The trace tree only partly expands when it hits its node limit, and the user is told in a plain information dialog that is easy to dismiss. This notice, and similar notices elsewhere in the UI, should appear as warnings through a single consistent dialog helper.

Today TraceTreePanel catches OverflowException during expansion, reads the limit from ex.getCode(), clears the overflow flag and calls Dialogs.showInfo to say there are more than that many nodes and the tree is not complete. An incomplete tree is something the user should notice, so presenting it as plain information undersells it. Across the UI the same situation is handled through a mix of Dialogs helpers: showInfo, showInformation, showMessage and openWarning. That mix is the underlying problem, and fixing only this call would leave it in place.

I'll switch this call to CommonUi.showWarning and change the import. The title and message text stay exactly as they are, and so do the catch and loop logic. Other call sites move to CommonUi in the same effort. Whether CommonUi.showWarning is safe to call from the thread that runs this expansion still needs a look. A check should confirm a warning-level dialog appears on overflow.